The interceptor that reacts to HTTP 429 still takes the project's own supplier type for its provider. The other callback-taking classes now take Kotlin's standard no-argument function type. The interceptor should accept that same type, so callers can pass plain Kotlin lambdas and the codebase stays consistent.

PowRetryInterceptor stores a ResultSupplier in ipsPowProvider. On a 429 response it copies and parses the request URL, calls getResult() on the provider, casts the result to TextInputListener and hands it the URL string. The response passes through unchanged either way. The interceptor is being moved off ResultSupplier along with the rest of the project, where KeyWrapper, SoftCache, BlockRequestBody, BaseNetworkPresenter and others switch to kotlin.jvm.functions.Function0 and invoke(). Keeping one class on the old type would force callers to adapt between the two.

I will change the field and constructor parameter to Function0 and call invoke() where getResult() was. I will also import Function0 and kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter the constructor already calls. Behaviour stays the same. The provider is still queried on each 429, not once at construction, and the cast to TextInputListener still fails if the function returns something else. Code that constructs this interceptor probably needs a look to confirm it passes a Function0. A test should check that a non-429 response never invokes the provider. It should also check that a 429 invokes it once and passes the request's URL string to onValueSelected, with the response returned unchanged.